The checkout model misspells its accessors and nested type: "Addres" where it should be "Address" and "Fregiht" where it should be "Freight". Every caller has to reproduce these typos, which makes the code harder to search and read. Correct the spellings throughout without changing how checkout data is parsed or behaves.

SettleInfo exposes getCurrentAddresInfo, getCurrentFregihtInfo and their setters, along with a nested FregihtInfo class used for the current shipping method and the expressList. SettleDialog calls these misspelled getters in two places. One sets selectedAddress after switchMode. The other fills addressInfo, freightName and freight when a checkout result arrives. CartServiceTest uses the address getter too. I want a pure rename, so the fields, getters, setters, the nested class and its constructor all get the correct spelling. The @SerializedName keys ("shipping_address", "shipping_method", "shipping_methods") stay as they are, so JSON mapping is unaffected. The blank-address clearing inside the address getter also stays exactly as it is.

SettleInfo is Serializable, so any persisted instances are a worry. The checkout cache probably needs a look to see whether it serializes with Java serialization, because renaming fields or a class would break previously stored objects. Other callers of FregihtInfo, such as the freight selection list, have to be updated as well. The existing CartServiceTest assertion on the address name and total price is enough to show that the address getter's behaviour is unchanged.